The VIP purchase page should use the shared payment flow instead of its own copy of ordering, paying and result checking. Whichever H5 channel the order uses, Xunhu Alipay or YunGouOS WeChat, should open the pay page, show the loading state correctly, and report the result.

Right now `OpenVipActivity` observes `requestH5Pay`, an event that carries the pay page URL. It opens that URL with `ACTION_VIEW`, records `h5PayOrderId` from `viewModel.orderData`, and shows a toast when no app can handle the intent. `PurchaseGoodsViewModel` is being rebuilt on top of `PayViewModel`, and the old event is going away. `PayViewModel` has a separate Unit event for each H5 provider, `requestXunhuAlipayH5Pay` and `requestYunGouOSWXH5Pay`. For H5 orders, the address lives in `orderData.paymentData`. So I will create one `EventObserver<Unit>` and attach it to both LiveData objects, rather than writing two copies of the same block. Each event has its own wrapper, so one observer is fine.

The handler first sets `paying` to false. The shared flow probably leaves it true while handing off to H5, and if it stays true the load dialog would block the page. `h5PayOrderId` is still set only after `startActivity` succeeds. The case where `paymentData` is null still needs a look. A test should confirm that the pay page opens for both providers, that the dialog closes, and that an unpaid order still ends with "订单状态查询失败". The shared query loop may take longer to get there, so the test's wait probably needs to be longer.